Removing a saved thread from the collection content screen does nothing: the request is sent, but the thread stays in the user's saved list. The other saved-list screen removes threads correctly. Both screens should actually remove the thread, and the test suite should cover both.

CollectContentVM.unCollect takes uid, type and id, then passes them to repository.cancelCollect in that same order. CollectShowVM's unCollect removes a thread correctly, and the existing test checks that the kept list is empty afterwards. So the fault is probably in how the content model calls the repository. My guess is that cancelCollect expects the id first, then uid and type, and the content model hands the uid over as the id. I still need to check the repository signature to confirm this. The simplest fix is to reorder the arguments at the call site to id, uid, type. I prefer that to changing the public unCollect signature, because screens already call it with uid, type, id.

In the test, I'll extend the existing unCollect case and rename it to say that both models cancel a saved thread. After CollectShowVM removes the thread, the test asserts the kept list is empty. It then saves the same tid again through the "addCollect" action and cancels it with new CollectContentVM().unCollect(uid, "2", tid). It checks for code 100000 and an empty kept list again. That pins down the argument order end to end against the test server, not just the response code.